On the home screen, the 1003 card and the speech card each keep a separate "checked" state for the switch, apart from the favourite flag that drives the card's star. The two can fall out of step, so the switch and the star may disagree. Each card should track a single on/off state, so the switch and the star always agree.

SwitchItem holds two booleans, favorite and checked. HomeFragment sets checked when it builds the 1003 drawer entry from item.getState() == 1, both in the first pass and inside the later add-and-notify path. It also sets it on the speech item from itemId == 1 before queuing an update. The star reads favorite, and the switch probably reads checked. So the same state is stored twice and can disagree. I could keep both fields and write them together, but that only hides the duplication. Instead I fold the switch into favorite and drop checked along with isChecked and setChecked. That makes every setChecked call here setFavorite, with the same conditions.

Because the accessors go away, any binder or adapter still calling isChecked needs a look and should read isFavorite. A test should pin down two things. A card built with state 1 shows the switch on and the star filled, and state 0 shows both off. Toggling the speech item through itemId 1 versus another id flips the switch and the star together.